The add/edit address screen is out of step with the rest of the project. The saved-address model now probably names its properties after the server's capitalised keys, as the search-location entity already does, and the screen's edge-to-edge call uses a form that Kotlin code probably cannot reach. As a result the screen probably no longer builds, and editing a saved address cannot fill in the form. Editing an address should again prefill type, address, house details, landmark, contact, country code, default flag and coordinates, and the screen should still draw edge to edge.

Right now, when the screen opens in edit mode it reads the selected entry from addresslist at pos and copies it into the form. It uses lowercase-first property names: addressType, address, houseName, houseNo, landMark, contactPerson, countryCode, contactNo and default. It also reads id, latitude and longitude when it builds the save request. The type drives which of home, office or others gets the selected marker. In English the marker goes on the start side, and in Arabic on the end side. The country code gets a "+" in front for display. The switch is checked only when the default flag equals 1.

The cause is a naming mismatch, not a logic bug. The search-location adapters already read Latitude, Longitude and PlaceId from SearchLocationsList.DataEntity, which suggests the model classes now use the server's PascalCase key names. The address entity probably follows the same scheme, so every old accessor on this screen would fail to resolve. I will rename each access to the capitalised form: AddressType, Address, HouseName, HouseNo, LandMark, ContactPerson, CountryCode, ContactNo, Default, Id, Latitude and Longitude. The surrounding behaviour stays as it is: the "+" prefix, the equals checks on "Home", "Office" and "Others", the Default == 1 test, the try/catch around reading the id, and the rule that coordinates come from the saved entry only when map is false.

One field does not follow the pattern. deliveryInfo keeps its lowercase name here. I still need to look at the model to confirm that it really is spelled that way and was not capitalised along with the rest. Otherwise this line is the one that will still fail to build. I could instead add lowercase aliases on the model so this screen needs no edits. But that would hide the mismatch and leave two names for the same field, while the other screens are already moving to the capitalised names. Renaming the call sites keeps everything consistent.

The edge-to-edge call is the second part. EdgeToEdge.enable(this) is probably the Java-facing name of the androidx.activity helper, and Kotlin code is meant to call the enableEdgeToEdge() extension on the activity. I will switch the import and the call and leave the call where it is, right after the insets listener is attached, so the padding behaviour does not change. The car information and map screens need the same swap, and any other activity that still imports androidx.activity.EdgeToEdge should be checked too.

There are a few edge cases. A saved type outside the three known values still leaves all three buttons as the layout drew them, and that does not change. If Latitude or Longitude come back as non-numeric strings, toDouble will throw, exactly as it did before the rename. The rename does not make this worse, but it is worth keeping in mind. If reading Id throws, id stays "0", so the save is treated as a new address. That matches the current fallback.

A test should build an address entity with known values and open the screen in edit mode. It should check that each field is prefilled, that the country code shows with a leading "+", and that the switch is on for Default 1 and off for any other value. It should check that the selected marker lands on the start side in English and the end side in Arabic. It should also check that the saved latitude and longitude reach Constants.lat and Constants.long when map is false, and that they are left alone when map is true.